Saving a job again after changing an SQL Join's ORDER BY, for example flipping a sort column to descending, adds a second set of sort-column properties to the repository instead of rewriting the first. Each save should keep one property set per sort column, and deleting the sort should remove it.

In AbstractSQLSorting, the save routine writes the property set for each sort column and then calls saveAdditionalProperties. It never records what it wrote in m_lPropertySetTrackers. On the next save there is no tracker for the column, so new Property objects and a new set get created while the old ones stay behind. Delete also cannot find them. So after the properties are saved, I create a PropertySetTracker for sPropSetID. It holds sHolderID, holds sCustAssocID only when lCustAssoc is non-empty, and lists the FQIDs of lSetProps in set order, since reuse takes IDs by position. Then I add it to the list.

BaseSorting needs the same fix for the sort-order property it writes. Its reuse path takes m_lPropertyIDs.get(0), which should be guarded so an empty tracker falls back to a new ID. A test should save twice with a changed direction. It should check that the direction reads back as descending and that the repository holds exactly one ColumnProperties set and one SortOrder property.